The channel introduction item still uses the old HTML helper's span-factory interface, whose type and method names are opaque single letters, and its bind override uses the old name. The item needs to follow the HTML library's new span-processing callback and the list delegate's current bind method. Otherwise it will not compile, and numbered lists in introductions will stop rendering.

The item keeps an HtmlCompat.TagHandler and a span factory typed as HtmlCompat.c, an anonymous class that overrides a(String tag, Object span). For each span it logs the tag and span. When it sees a BulletSpan, it swaps in numbering so that items inside an ol come out as 1, 2, 3. The HTML converter now hands every span to an HtmlCompat.Processor through process(tag, span), and a null return drops the span. So I'm retyping the field and the anonymous class to Processor and renaming the override to process. The body stays as it is, and the item's own return value decides what the converter keeps. Since a null return now means "drop", I still need to check that the body never returns null for a span it should keep.

The list delegate's binding method is now bindData(data, position), the same name the test adapter's delegate implements. So bindItem becomes bindData, with the image and text branching unchanged. Other delegates probably need the same rename, and callers of fromHtml need checking for the new argument order.

A test should render an ol of three items and assert they are numbered 1, 2, 3, and that ul bullets stay plain bullets.